In the driver schedule screen, several local names make the code hard to read. The empty-state toggle takes a parameter named `bool`, which says nothing about what true means. The history parsing loop pulls a record apart into `pRow`, `row` and `row2`, so a reader has to keep checking which one is the payload and which is the Trip object before knowing where each field comes from. I want these names to say what they hold, with no change in behaviour. This is the same kind of naming cleanup being applied to the driver profile screen.

`showNoScheduleText` takes one boolean. When it is true, it makes the `no_schedule` LinearLayout visible and sets `scrollContainer` to GONE. The comment says false does the reverse. The parameter is called `bool`, so the signature gives no hint of that meaning. I am renaming it to `show`. Then a reader sees straight away that true means "show the empty-state panel", and the existing comment just confirms it. Callers pass the value by position, so renaming a parameter cannot affect them.

The history loop is where the names really get in the way. For each index it takes a JSONObject from `resRecords` and calls it `pRow`. From that it takes the "payload" object as `row` and the "Trip" object as `row2`. The trip id and `time` are read from the payload. The addresses, names and cities are all read from the Trip object. With `row` and `row2`, it is easy to read `row2.getString("from_city")` and forget which object that is, or to add a field to the wrong one later. I am renaming them to `record`, `payload` and `trip`, which match the JSON keys they come from. I am also leaving the comment in place that says a record needs both objects and a numeric "trip" id.

I thought about going further, for example pulling the repeated `checkResponse`/`getString` pairs into a helper. The goal here is readable names with identical behaviour, though, and a helper would also change how `isNull` and `checkResponse` are used side by side. The from_name and to_name checks use `isNull`, while the other fields use `checkResponse`. I am leaving that difference exactly as it is. Each accessor has to keep its object and key: `payload.getLong("trip")`, `payload.getLong("time")`, and then the Trip object for the from/to simple addresses, names and cities. The surrounding try/catch, which skips malformed records, stays as it is. So does the fixed status 2 assigned further down.

One thing to watch is the name `trip`. It now names the Trip JSONObject, and the payload also has a key called "trip" that holds the id. `payload.getLong("trip")` still reads clearly, but I have to make sure no other local or field named `trip` is in scope in this method. A clash would shadow or fail to compile. The compiler will catch a clash with another local, but a field named `trip` would only be shadowed, so I will still look at the method as a whole. Nothing outside this file depends on these locals.

Since nothing should behave differently, the test to keep is the one for parsing. Feed the loop a record with payload and Trip objects and check every ScheduleDriverEntity field. Include a case with null `from_name`/`to_name` to confirm they stay unset, and a case missing "Trip" to confirm it is still skipped. Then call `showNoScheduleText(true)` and `showNoScheduleText(false)` and check that the two visibilities swap as before.